The main page misbehaves when the banner server answers with an empty list on a later visit, for example after the user leaves and comes back. That answer replaces the banners already running, which can stop the auto-scrolling pager or break its page counting. Separately, the big and small ads can appear before their picture has arrived. The wanted behaviour is that an empty later answer leaves the current banners scrolling as before, and that each ad appears only once its image is ready. Both need tests so they do not regress.

In MainPage, the banner response handler writes the parsed list into bannerList before checking whether it is empty, and only then skips initData. So an empty answer on a later onStart overwrites the list the running pager depends on. onPageSelected takes a modulo by the list size, so a zero-size list there is a problem. The ad image listeners also show their layouts when ImageLoader first calls back with a null bitmap, so a visible layout does not yet mean a picture is on screen. On the app side, I parse into a local list, assign bannerList only when that list is non-empty, and return early on a null bitmap. In this test class, I add a test that pins the banner case and adjust the ad tests to the new timing.

For the banner test, a fresh start is not enough, because the first answer is non-empty. I drive a real lifecycle with an ActivityController from Robolectric.buildActivity and setup(). I wait until the pager has an adapter and Volley is idle. Then I clear the stub server's article list and cycle pause, stop, restart and resume so onStart sends a second request, which now gets an empty answer. The server state has no public way to empty the articles, so I reach the field with ReflectionHelpers. That is brittle, but it stays inside test code.

What the test should pin down is that scrolling continues, not just that nothing crashes. I read getCurrentItem, advance the clock 5000 ms with pass, and expect exactly one step forward. That relies on the auto-scroll interval, probably 5 s. Asserting only that the adapter is still set would miss the case where the pager keeps its adapter but the list underneath is broken.

The ad tests currently wait for adver_layout and rel_little to become visible by idling the main looper. Once a null bitmap is ignored, the layout shows only when the real bitmap is delivered. ImageLoader hands that on after a 100 ms batching delay, and plain idling may never advance the clock that far. I add a small helper, awaitShown, that advances 100 ms on each check of the condition. I use it in the big-then-small test and the closed-status test. The other assertions stay as they are: the GONE close button right after showing, the 7000 ms timing and the click targets. A visible layout now also means the image is set, so they get stricter.

Edge cases: a null answer from getBannerData takes the same path as an empty one. The other screens' retry and failure tests live in separate classes. One of them also checks that MainPage's banner request stops after 10 retries. That depends on the retry policy being built once instead of inside getRetryPolicy, so it fits with this change.